The battle screen's static camera field is named `cameraWorld`, which reads awkwardly. It is also the only camera the game has, so the "World" suffix tells a reader nothing. Other classes reach it as `BattleScreen.cameraWorld`, among them the script runner, the tile renderer and a test. I want the field to have a plain, conventional name so that call sites read naturally, such as snapping the camera to the hero or checking the lock axes. Behaviour must not change at all. This is a naming cleanup to make the code easier to follow.

Today BattleScreen holds one public static Camera, `cameraWorld`. The constructor creates it, and the loading path at progress 100 points it at the map scene and snaps it to the hero. The per-frame update advances it and feeds its x and y into `mapPanel.updateView`, and unloading sets it to null. Inside the class, many screen-to-world conversions go through it: the floating tip position above the hero, touch handling that offsets pointer coordinates before calling `hero.onPointerPressed`, drop shadows and drop sprites, and the spawn positions for balls and arrows relative to the view.

Nothing is broken. The trouble is only the name. There is no second camera for "World" to set it apart from, and the suffix makes every access longer and implies a split that doesn't exist. I'll rename it to `camera`. That matches how the code already talks about it, since the script comments say "the camera follows the hero again".

The field is public and static, and code outside this class touches it, so I need to update every use in one pass. In GameScript there are four uses: `glideToAndFollow`, `glideTo`, `stop` when pausing, and `snapTo(BattleScreen.hero)` when continuing. In TileMapRenderer, `updateViewport` reads the `lockX` and `lockY` flags. MapJobsTest reads `x` and `y` to paint the background. I'll search the whole project for `cameraWorld` to make sure nothing else refers to it, including any string-based or reflective access, though that is unlikely here. I considered keeping a deprecated alias that points at the same object, but the two could drift apart. For example, the constructor assigns a new Camera and unloading nulls it, so an alias would need the same treatment in both places. A clean rename is simpler.

One edge case is the lifecycle. The field is static but set per screen instance, and it is nulled on unload, so anything that reads it after unload would hit a null pointer. The rename doesn't change that timing at all. Each assignment and null-out keeps its exact position, so TileMapRenderer and the script calls see the same object at the same moments as before. I also need to avoid touching arithmetic while editing expressions like `hero.getY() - camera.y - fontHeight - 56 - tipOffset`, the shadow offset `y - camera.y - 1`, or the spawn offsets. Only the identifier changes.

I should also check that no local variable or parameter named `camera` already exists in BattleScreen or in the touched methods of the other classes. A local with that name would shadow the static field and quietly change which object the code uses. The methods I'm editing use names like `x`, `y`, `sprite`, `ball` and `arrow`, so probably nothing clashes, but I'll confirm.

For testing, the existing MapJobsTest already reads the camera position to paint the background and checks the pixel at 120,160 against the tile colour 0x406030. Updating it to the new name and having it pass confirms that the renderer and the camera still agree after the rename. Compiling the project is the main check, since any missed reference will fail to resolve. A short play-through of a scripted camera glide and a touch-to-move would confirm that the script and input paths behave as they did.